The shared exchange-state flags have names that say nothing about their purpose: busyFlag1, busyFlag2 and busyFlag3, plus similar placeholders such as ipcConfigA, ipcType3 and ipcType4. Every reader and fragment waits on the three busy flags, and the response parser sets and clears them. Anyone reading a wait loop or a parser branch has to work out which flag means what. The goal is for each flag to be named after what it represents, with unchanged behaviour, so the exchange logic can be followed and maintained.

In the response parser, run() sets busyFlag1 together with busy on one branch. It clears them when the reply is "?" and on two other paths that end an exchange. busyFlag2 is cleared after the failure-count handling and again alongside canErrorPending. busyFlag3 is cleared unconditionally at the end of run(), even for an empty reply, and IpcReadThread waits on it. From those uses, busyFlag1 reads as "adapter stopped", busyFlag2 as "security step pending" and busyFlag3 as "reader busy". So I am naming them adapterStopped, securityPending and readerBusy. The comments in run() about the final clear need to follow the new name.

I am doing a pure rename rather than merging the three flags into one state value. The fragments and reader threads all OR the three together in their 300-iteration, 1 ms wait loops, so merging is tempting. But the parser sets or clears each flag at different moments. Folding them together would change behaviour, and that is not what this change is for. Operator order in the wait loops stays exactly as it is.

Everything that touches these fields has to move together, or the build breaks. That covers RcmFragment, SyncFragment, BcmFragment, InfoReadThread, ErrorReadThread, IpcReadThread, ReadIpcFordLogoThread and ReadIpcComp1Thread. It also covers the declarations in AppState and probably further readers I still need to grep for. I am folding in the IPC identification flags as well: ipcConfigA becomes ipcIdentified, and ipcType3 and ipcType4 become ipcThirdTypeFound and ipcFourthTypeFound, to match the existing ipcFirstTypeFound naming. Any test should pin down the unchanged behaviour: readerBusy is false after run() on both empty and non-empty replies, and "?" clears adapterStopped and busy.